The shopping cart list view and its server-request callback carry misspelled names that make the code harder to read and search. The field holding the callback is called `iCallBakcServerRequest`, and its setter parameter is `mCallBakcServerRequest`. The interface method for batch-moving cart items to favourites is spelled `moveCartsToFavorte`, which does not match its sibling `moveGoodsToFavorite`. The names should be spelled correctly, and every implementer of the interface should keep compiling. This is a clean-up only: the cart should behave exactly as it does now.

`ShoppingCartListView` keeps one reference to a `ShoppingCartServerRequestCallBack`, and all its server work goes through it. When `packageList` empties it calls `loadPageFrame`. It calls `DelCartRequest` from the swipe menu's `DELETE_GOODS` case and `DelCartBatRequest` for batch deletes when some cart ids are selected. It calls `ModifyCartRequest` when the buy count changes. The two favourite helpers, `moveGoodsToFavorite` and `moveCartsToFavorite`, call it as well. The field is named `iCallBakcServerRequest`, a misspelling with a Hungarian-style prefix, and `setCallBackServerRequest` takes it through a parameter named `mCallBakcServerRequest`. The nested interface declares `moveCartsToFavorte`, missing an "i". Its neighbour `moveGoodsToFavorite` is spelled correctly, so anyone searching for "Favorite" finds only half the pair.

I want to rename the field and the setter parameter to `serverRequestCallBack`, and rename the interface method to `moveCartsToFavorite`. The field and parameter are private to this class. Renaming them touches every call site inside it but nothing outside. The setter becomes `this.serverRequestCallBack = serverRequestCallBack`, which is the usual pattern. I keep the public setter name `setCallBackServerRequest` as it is. It is not misspelled, and outside callers depend on it.

The interface method is the part with external reach. Renaming it means every implementation must follow in the same change. Because implementers annotate their methods with `@Override`, a missed one fails to compile rather than silently dropping the behaviour. That is what I want. An alternative is a default method kept for compatibility, or keeping the old name and adding a correctly spelled one. Both would leave the typo alive and add dead surface to an internal interface, so I'll simply rename it. The two implementers I know of are the anonymous callbacks in `ShoppingCart` and `ShoppingCartFragment`. Both override `moveCartsToFavorte` with `final` parameters and pass `goodsIds` to `SettingsProvider.addToCollection2`. Each needs only its method name changed, with bodies and parameters left alone. I'll still search the project for any other implementer or caller of the old name before finishing.

I'm leaving other oddities alone on purpose, to keep this a pure rename. The capitalised `DelCartRequest`, `DelCartBatRequest` and `ModifyCartRequest` stay as they are, as do the `update_cart_info_*` locals. The same goes for the `MOVE_TO_FAVOURITE`/`moveGoodsToFavorite` British/American mix. Renaming those would widen the change to more interface methods and more implementers for no behavioural gain.

I keep argument order, the `isEmpty` checks and the `TextUtils.isEmpty` guard exactly as they are. The callback can still be null if `setCallBackServerRequest` was never called, the same as today. The rename neither adds nor removes that risk, and I'm not changing it here.

No new behaviour needs a test. The main check is that the project compiles with both implementers updated and no reference to `moveCartsToFavorte` left anywhere. If an instrumented or unit test harness exists for the cart, it should still confirm one thing. A batch "move to favourites" action should still reach the activity's or fragment's `moveCartsToFavorite` with the same comma-joined goods ids and cart ids. Deleting the last package should still trigger `loadPageFrame`.